On another user's profile page, the constellation field doesn't reliably show the sign for that user's birthday. A birthday stored without zero padding, like "1998-5-1", should still show the right sign (金牛座 for 1 May), so visitors see correct profile details.

The personal page for another user loads their record and fills the header (name, background, headwear) and the pager's profile view. The constellation text in mViewPager under R.id.constellation is probably derived from the user's birthday string. I suspect it either isn't filled for other users or breaks on birthdays whose month and day aren't two digits. Parsing the year, month and day as numbers, rather than relying on a fixed-width format or substring offsets, covers both "1998-05-01" and "1998-5-1". Sign boundaries need care. 1 May should land in 金牛座, and dates on either side of a cut-over day should be checked against the same table.

In the existing test for another user's page with no photos, I give user 1001 the birthday "1998-5-1" alongside the headwear. Once the name shows, I wait for the constellation field to read 金牛座. The existing assertions on the background and headwear stay as they are.